When saving from the editor fails because the picture cannot be written, the app still behaves as if the save worked. It goes on to the share screen with a path to a file that was never written, and the user is not told anything went wrong. Saving should instead show "Image not saved" and open nothing. The template list's save and share, and the masking screen with an unreadable picture, should fail clearly in the same way. Separately, changing the background on a template that has more than one text row must still leave exactly one name view on the art.

In the editor's save task, doInBackground builds `fileeee` under the NameArts folder, opens a FileOutputStream, compresses `finalgreeting` as PNG, flushes and closes. Any exception is only printed. `fileeee` keeps its value, and onPostExecute scans it and passes the path on to the share screen. So a failed write looks exactly like a successful one. The stream is also never closed when compress or flush throws. I want the catch to set `fileeee` to null. onPostExecute should then check for null first, show "Image not saved" and start nothing. A try-with-resources block takes care of closing. I could check `exists()` after the write instead, but a half-written file would still pass that check. Treating the exception itself as the failure signal is more direct. Calligraphy_Bg_Selection has the same pattern: its saveImageToExternalStorage returns the path even after a failure. It should return null, and both its save and share handlers should branch on that.

To make the write fail in a test, I put a plain file where the NameArts folder belongs, under `getFilesDir()` for the editor. The folder can't be created there, so opening the output stream throws. The editor test then clears earlier started activities, clicks `R.id.save`, and idles long enough for the AsyncTask to finish. It asserts that `getNextStartedActivityForResult()` is null and that the latest toast reads "Image not saved". The template list test blocks the folder under external storage instead. It checks that share also raises one more toast and starts no intent.

The background case needs its own check. In `backgroundTapChangesBackgroundAndKeepsName` I copy every TEXT_INFO row of template 1 with ORDER_NO + 1 through the shared DatabaseHandler, so the template has two text rows. After tapping `R.id.texturebg` and picking a background, `txt_stk_lay` must have exactly one child. The existing checks on the pixel, the name "Ravi" and the white colour stay. The code that redraws the text layer on a background change still needs a look. It probably adds one view per row, and I need to find out how it picks the single name view.

The masking screen has a related gap. When `masking()` throws, it shows "Large Image" but still returns `out`, and the OK handler finishes the screen anyway. I plan to return null from `masking()` with the toast "Image not found", and have the OK handler return early so the screen stays open. The masking test can write text bytes over the picked path, press OK, and assert the activity is not finishing and the toast matches.